Tables in the publishers package are built from a TableSchema by two different wrapper classes, SchemaTable and SchemaColumnTable. Each call site wraps its schema in one or the other, and there is no clear reason why it picks the one it does. This duplication confuses anyone adding a new schema-backed table and spreads the same idea across two types. Every schema-backed table, including the Ethernet port tables built in EthernetPublisherFactory, should go through a single consolidated wrapper.

Today EthernetPublisherFactory builds a ConditionalTable keyed on the DAC_GE3 module state. It wraps a PortStatsMapper, which is fed the port configs and a query over the three Ethernet definitions, in a SchemaTable. It wraps an EthernetPortSchema, assembled from several scope-derived sources, in a second SchemaTable. Elsewhere ReversedTableSource uses SchemaColumnTable for the same job, while RowDataBuilder, CircuitRowProvider2, MergedSeries, PortTableBuilder and ChargeCalculator use SchemaTable, and LspTableProvider calls the static SchemaTable.create(type, provider). The consolidation moves all of these to CombinedTable. In this file that means the import and the two constructor calls. I'm not renaming one of the old classes in place, because the goal is one type that covers both roles. Patching only some callers would leave the split half done.

The schema objects and their inputs stay as they are, and so do the order of the three Ethernet definitions and the ConditionalTable gating. Only the wrapper type changes. CombinedTable has to accept any TableSchema. It must be assignable where callers expect ColumnTable or BundleTable, since RowDataBuilder.wrapWithRows returns BundleTable. It also needs a static create(type, provider) whose result can be cast to CeLspTable. Other callers probably still need updating. A test should check that a CombinedTable over a known schema exposes the same rows and columns the old wrappers did, including the reversed ordering case.